The auth value kept in memory and in shared preferences can end up wrong when it is set and cleared in quick succession. Writes and clears run on a pool of IO threads with no ordering. Because of that, a logout followed by a login, or two logins close together, can leave an older value on disk or in memory. The background write also reads the in-memory field when it runs, not the value that was assigned. The persisted auth should always match the most recent assignment or clear, in the order the callers issued them.

At present the setter on `BackedAuth` sets `isSet` and `_value`, then schedules a callable on `Schedulers.io()`. That callable reads `_value` again to decide whether to remove the key or to serialize and `putString`. `clearAsync` nulls `_value`, resets `isSet`, and commits a remove, also on the IO pool. The IO pool has many threads, so two scheduled writes can commit in either order. A write can also serialize a later value than the one it was started for, because it reads the shared field. If serialization fails, the catch block sets `_value = null` without any check, which can wipe out a newer value that another thread assigned in the meantime.

I plan to route every persistence task, from both the setter and `clearAsync`, through one scheduler backed by a single-thread executor. It lives in a companion object, so tasks commit in the order they were issued. Keeping `Schedulers.io()` and adding locks around the commits would also work, but it would hold threads and still not keep submission order. The callable should capture the assigned `value` parameter instead of re-reading `_value`. `_value` and `isSet` become `@Volatile`, and their paired updates go inside `synchronized(this)`. The failure path then clears only if `_value === value`, so it never discards a newer assignment.

`clearAsync` currently resets the in-memory state when its task starts running, not when it is called. I'll keep that deferral, but move the reset after the remove commits, and return the commit result. That way the in-memory value is nulled only after any earlier queued writes have landed. One edge case remains: a value assigned after `clearAsync` is called but before the clear task runs will still be wiped in memory. I should check that callers accept this.

Tests should cover several cases. Rapid set A then set B must end with B on disk. Set then `clearAsync` must end with the key absent. A serialization failure for an older value must not null a newer in-memory value. Because the scheduler is shared, ordering also holds across instances in the process, which suits a shared preference key.